The dialogs in this activity (delete label, choose style, printer depth, printer speed) all read one shared selection index, and it holds whatever was last clicked in any of them. If you open the depth dialog and press OK without touching a row, the value applied is not the preselected first entry but a stale index from another dialog. It may be out of range or -1. The style dialog can also proceed with a row the user never chose here. Each dialog should act on its own visible selection, so that confirming without clicking applies the item shown as checked.

Right now the field `which` on SecondActivity starts at -1, and every dialog's item listener writes into it. The positive buttons then read `SecondActivity.this.which`. The depth dialog indexes `printerDepth` with it directly, and the style dialog treats a negative value as "nothing picked" and shows a toast. The dialogs never reset the field when they open. So opening a dialog and pressing OK applies a stale index. That index may come from a list of a different length, or be -1, which would throw when used as an array index in the depth path. The speed and delete dialogs probably behave the same way.

The delete, depth and speed dialogs are all built with `setSingleChoiceItems(..., 0, ...)`, so the user sees row 0 checked. The simplest consistent fix is to set `this.which = 0` right before building each of them. The shared field then matches the visible preselection, and clicks still update it as before. I'd rather not replace the shared field with per-dialog locals. The listeners and other readers depend on it, and a small reset keeps the change contained.

The style dialog differs. Its OK handler already has an explicit "nothing selected" branch, and the list can be absent when no styles are saved. I'll have it read the checked row from the dialog's own ListView via `getCheckedItemPosition()`, and fall back to -1 when `getListView()` returns null. A dialog built without items probably has no list, which gives exactly the "no styles saved" case. `getCheckedItemPosition()` also returns a negative value when no row is checked, and the existing `< 0` check covers that. I still need to confirm what the style dialog preselects. If it preselects nothing, the toast remains the correct response.

The field's doc comment and the style and depth handlers' comments describe the old "last clicked in any dialog" behaviour, so all three need rewording. A test should cover a few sequences. First, click row 3 in the speed dialog, then open depth and press OK untouched: `Postek.printerDepth` must be `printerDepth[0]`. Second, open the style dialog with no saved styles: it must show the toast, not crash. Third, click in the delete dialog, then open the style dialog and confirm: it must use the style dialog's checked row, not the delete index.